The entity for the state of a paid chat (an order or a consultation) with a master is called ChatStatus2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Readers of ChatMasterInfo, its parser and the chat activity have to look up the class to know what it is. It should get a name that says it is a chat order's status.

ChatMasterInfo holds two fields of this type, consultStatus and orderStatus. Each has a getter and a setter. ChatMasterInfoParser builds the object from JSON, reading state, order_id and desc. IMChatActivity passes it to applyChatStatus. The class's doc comment already says what it is: the state of a paid order or consultation, with states 1 to 4. Only the name is unclear. I am calling it ChatOrderStatus and keeping it in the entity package, so this is a pure rename with no change to fields or behaviour. I leave the field names consultStatus and orderStatus alone, because they describe roles and not the type.

Every reference has to move along with the class. That means the import and the four accessor signatures here, the parser's parseStatus, and applyChatStatus in IMChatActivity. I still need to search the project for any other use of ChatStatus2. There is no behaviour to test. The check is that the project compiles and that the parser still fills the status fields as it does now.